The settings screen no longer compiles against the current shared helpers. The billing singleton and the home activity have changed their public surface, and the settings fragment still calls the old entry points. Purchase updates should still reach the fragment. The feedback, rate-us and more-apps buttons should keep opening the same home-activity actions, so that settings behaves as before.

Today SettingFragment reaches billing through BillingManager.Companion.getInstance() and calls observe on it directly. The callback casts each value to PurchaseEvent and passes it to onPurchaseEvent, and the observer is tied to requireActivity(). BillingManager is now exposed as a Kotlin object whose purchase stream is a LiveData, so Java reaches it as BillingManager.INSTANCE.getLiveState(). The other fragments are being moved to the same call. I'll do the same here and leave the owner as the activity, because the comment states that choice on purpose. I am not switching it to getViewLifecycleOwner() the way ThemesFragment and ScreenMirrorFragment do. That would change behaviour, so it belongs in a separate decision. The PurchaseEvent cast stays as it is.

ENDHomeActivity's sheet and link methods are being renamed. showFeedback, showRateUs and openMoreApps become showFeedbackSheet, showRateSheet and openDeveloperPage. ThemesFragment moves from unlockTheme to showThemeSheet in the same way. I only update the call sites here. As the comment notes, these handlers still call getInstance() with no null check, and I'm leaving that unchanged. It is worth checking that no other callers of the old names remain elsewhere in the project. A test should confirm that a purchase event posted to getLiveState() reaches onPurchaseEvent. It should also check that each of the three buttons calls the renamed activity method.